Unblocking someone who is not on the buddy list crashes the app when the unblock confirmation comes back. The confirmation dialog should still appear in that case, showing the buddy's label when they are listed and the plain screen name when they are not.

When a "buddyUnblockedResult" event arrives, the handler calls mBuddyListManager.getUser(event.getSN()) and immediately calls getUser().getLabel() on what comes back. If the screen name is not on the buddy list, that lookup probably returns null, and the chained call then throws. That happens before removeDialog(13) and onBuddyListDirty(true) run. Blocked contacts often are not buddies, so this path is easy to hit. The blocked branch already avoids the problem by formatting with the raw screen name from the event.

I keep the manager's UserProxy in a local, test it for null, and pick the label or event.getSN() accordingly. I don't switch to always using the screen name, because listed buddies should keep their friendly label. The comment needs to describe the fallback. A test should cover both cases: unblocking a listed buddy shows the label, and unblocking an unlisted name shows the screen name without an exception, with dialog 13 removed and the list marked dirty in each case.